The remote delivery-date data source returns untyped Singles. Callers cannot tell that one fetch yields a single delivery and the other yields a collection of deliveries, so each caller has to cast. The parameter names id, start and end also hide what they mean. The source should expose concrete result types and descriptive parameter names. It should stay internal to the data layer.

Right now RemoteDeliveryDateDataSource is a public class. fetchDeliveryDate and fetchDeliveries both return Single<*>, and the doc comment says callers decide the type. That leaves every consumer with an unchecked cast, and a mismatch only shows up at runtime. The fix belongs at the API boundary. DeliveryDateApi is an internal Retrofit interface that declares Single<DeliveryDateRaw> for a single delivery and Single<CollectionOfItems<DeliveryDateRaw>> for the list, and the data source should pass those types straight through. Typing each caller separately would leave the wildcard at the source.

I'm also renaming id, start and end to subscriptionId, fromDate and toDate so they match the API's parameter names. Both bounds stay nullable, and a null bound is omitted from the query. The class has to become internal, because a public class cannot expose an internal API type in its constructor. Callers probably lose casts, and any code outside the module that uses the class needs a look. A test should check that each fetch emits the typed value the API returns and that null bounds pass through unchanged.